Two options on the Preferences panel are saved but have no effect. "Larger dialog font" is stored somewhere the dialogs never look, so turning it on leaves the dialogs at their usual size. The default text size slider has the same problem: whatever size the user picks, new text boxes still come in at another size. Both settings should be stored where the code that uses them reads them, so the choice takes effect. The image blender's preferences panel has the same dialog font problem and needs the same fix. Both options should be covered by a test.

Right now PixiePrefs reads and writes "dialog.font.size" through PreferenceManager.nonroaming. load() sets largeDialogFont from it, and save() writes either defaultFontSize + 4 or defaultFontSize to it. The constructor enables the checkbox only when the nonroaming store can be written. As I understand it, the code that sizes the dialogs reads the value from the roaming store. That is the whole bug: the checkbox saves and reloads without error, but nothing else ever reads what it wrote. ImageBlenderPrefs has the same three places pointing at nonroaming.

The text size slider has a different cause. load() and save() use the key "fontsize.default" in the roaming store. New text boxes probably take their size from "textbox.fontsize.default" instead, so the slider writes to a key nobody reads. The alignment setting next to it already uses the "textbox." prefix, so I'll put the slider on "textbox.fontsize.default" as well.

I could instead point the dialog code at the nonroaming store. I'd rather move the preference to roaming. The dialog code is the place the value is actually used, and two preference panels are already wrong while the reader is probably in one place. It also fits with every other value in save(), which already goes to roaming, except the proxy settings. Once I move it, the checkbox's enabled state has to follow the store it writes to, so both constructors should check PreferenceManager.roaming.canWrite().

Moving the value also changes some comments and one behaviour. The reset button clears the roaming store, so from now on reset also clears the dialog font size; before, it was left alone. I'll rewrite that comment. The comment above PreferenceManager.nonroaming.save() should say it only saves the proxy values. In ImageBlenderPrefs the matching comment should say the same. Values that were written under the old store or the old key are not carried over. Users who already turned on the larger font, or set a text size, will likely see the defaults again, and that still needs a look.

For the test I'll build a PixiePrefs on the EDT and call load(). Then I set fontSizeSlider to 40, select largeDialogFont, call save(), and call frame.addText(). The new text box is the first child of the last VisualScrollPane on the canvas, and its font size should be 40. Then roaming "dialog.font.size" should equal the Panel.font size from UIManager plus 4. That checks the value lands where the dialogs read it, and it does so without depending on how a dialog picks up the font. The fields the test uses must be reachable from the test's package, so I'll check that they are.